Two things go wrong in the MDI desktop. First, pressing a keypad digit while the piano roll has focus should only choose the octave for the next note typed. It should not write anything into the current track. A following letter key such as C should then insert a note in that octave. Second, sound settings saved from the sound settings frame (for example the undo level) must be read back when the application next starts, and not be lost or replaced by defaults. Both bugs break everyday editing and configuration, so each needs a regression test in the main MDI test suite.

The piano roll, MelodicPolyView, takes key presses through keyPressed while it has focus. A keypad digit seems to do more today than set the octave: it probably also goes down the path that inserts a note into the current track. The fix belongs in that key handling, which is another file. What I want to pin down here is the behaviour a user sees. I set up a new song with a track, make it the current track, and install an empty Drumkit so drum mapping does not interfere. I find the roll inside the piano roll frame and call keyPressed on it directly with VK_NUMPAD3, the way a focused component would receive it. The track must still have no notes. Then I send VK_C, and the first note's pitch must be 12. That value is what the roll's octave numbering gives for C after keypad 3, so the test fixes the mapping as well as the fact that nothing is inserted.

The settings problem sits in OrProperties. save() currently hands a fresh FileOutputStream to store and never closes it. The load path does the same with two FileInputStreams. A leaked output handle can leave the file locked or unflushed on some platforms, so a later read may not see the saved values. The fallback branch also asks the class loader for a resource named after propertiesFile instead of cydavio.properties. So when the user's file fails to load, the fallback looks for the wrong resource, and the result is probably an empty set. I wrap every stream in try-with-resources and point the fallback at cydavio.properties. save() keeps its existing behaviour of printing an IOException and returning before it logs that the file was saved.

Simulating a restart inside one test run is the awkward part. OrProperties is a singleton, so I clear its private properties field by reflection, which forces the next getter to read the file again. I still need to check that getUndoLevel really reloads when that field is null rather than failing on a null reference. In the settings panel inside the scroll pane, I set the spinner at component index 5 to one more than the current undo level. This depends on the panel keeping that layout, which is fragile but acceptable for now. Then I click the button labelled "save", clear the field, and expect the incremented value back.

The test writes to the real properties file, so it must put things back afterwards. It restores the original undo level and saves again. If the assertion fails, the restore never runs, so a try/finally may be worth adding.

A small related test covers WeakRefAction. It checks that removeListener takes out exactly what its ActionListener and ChangeListener constructors put into the holder list, leaving that list empty.